Choosing "Create folder" from a home-screen app icon's menu should open the app picker with that app already ticked. Today the picker expects the icon to be a folder: it fills its initial selection only from the icon's folder list, so on a plain app icon, which has no folder list, it cannot build the list. The picker, like the folder screen, also needs to keep using the shared icon settings for its app icons (size and shape colour), so both screens look the same. The folder case must keep pre-selecting every app already in the folder.

The menu listener's picker branch builds a RecyclerView with a WrapContentGridLayoutManager and a fresh HashMap in screenState.selectedApps. It then loops over appView.getFolderList(), putting each AppInfo under its key, and hands that map, an IconSpec and the database's app list to AppListAdapter. The loop assumes the icon is a folder. A single home app icon offers "Create folder" too, and for such an icon getFolderList() probably returns null, so the for-each fails before the dialog appears.

The fix is to branch on that null. If there is no folder list, I seed the map with appView.getConfiguredApp(), under its own key, so the new folder starts with the app the user long-pressed. Otherwise I keep the old loop. I prefer this to having getFolderList() return a one-item list for plain icons. That method is probably used elsewhere to tell folders from single apps, and changing its contract there would be riskier than one explicit check at the only place that needs it. I add a short comment so the reason for the null branch is clear.

The rest of this method has to follow the renames the surrounding code is going through. AppSetup becomes AppState. ClickListener and AppInfo move to the listeners and model packages. The icon database exposes appList instead of apps. The layout manager call becomes setOrientation(1), which FolderView also uses for vertical. IconSpec's sixteen fields are now named by what they do, and its class comment maps the old names by position. So I assign the same slots under their new names: boxWidth and boxHeight get the 90s, iconWidthPercent and iconHeightPercent come from the settings getters, shapeColor reads the icon-shape-colour preference with "FF0000" as the default, offsetX and offsetY keep Color.TRANSPARENT, folderIconPercent keeps 0, shapeIds takes alignmentRules, showIcon is true and showNotificationDot is false. FolderView builds its spec the same way, so the two screens stay consistent.

One edge case is an icon whose configured app is itself missing. I expect getConfiguredApp() to be set whenever getFolderList() is null, since that is what makes it a plain app slot. I still need to check how LauncherIconView fills these two fields. If some placeholder slot can have neither, the picker would still fail there, and I would rather see that case than hide it. An empty folder list is fine: the loop just leaves the map empty, as before.

Other files change in step: FolderView, MenuClickListener and the new IconSpec class. Any other callers of AppSetup, the old IconSpec field names, or c1 on the layout manager also need to move, or the project will not build. The leftover "Two Line App Label" and "Transparent App Label" comments sit above showIcon and showNotificationDot now, which reads oddly. I should check whether they still describe what those fields do.

A test should open the picker from a plain app icon and check that selectedApps holds exactly one entry, keyed by that app's key. It should also open the picker from a folder and check that every folder member is pre-selected. Finally, it should confirm that the adapter gets the database's appList and that the layout manager is vertical.